When the device has no network connection, tapping a level in the level picker should still start that level straight away, with no ad in the way. Nothing checks this offline path now, so a regression could leave offline players unable to start levels.

The level tests already check that tapping a level from the picker launches SingleLearnActivity with the right "level_no" and "LEVEL_TYPE" extras. They do not check what happens offline, where the EasyLevelFragment interstitial should never load. If the click handler probably waits for or shows the ad before starting the level, a null ad could block the tap or crash it. I want a test that cuts the network first and then does the normal tap.

I clear the active network through Robolectric's ConnectivityManager shadow, which the other test classes also use. Then I open the picker and assert the shown fragment's interstitialAd is null, so the test really is on the no-ad path and not passing by chance. Next I click level 1 and expect the next started activity to carry "level_no" 0. That matches the existing zero-based mapping, where a tap leads to level_no 0. The only new import is ConnectivityManager.